Markers and polyline points on static map images land in the wrong place: their coordinates go into the map address as longitude,latitude, while the center and bounds parameters already use latitude,longitude. Every point should be written latitude first so they appear where intended.

Right now MapUrlBuilder writes center and bounds as latitude,longitude; the existing test expects "45.0,4.0" for addCenter(45, 4). But the loop over lstPoint that emits the path, and the loop in the marker code that fills markersParam, both append getLongitude() before getLatitude(). So a marker at latitude 48.5, longitude 2.5 is sent as "2.5,48.5" and is drawn far from where it belongs. The fix is to swap the order in both loops so each '|'-separated pair reads latitude,longitude, the same as the other parameters. I considered fixing only the markers, but the path loop has the same inversion and should change with it. The separators and the leading '|' stay as they are.

A test should pin down the marker string: a WDGglMarqueur with PROP_LATITUDE 48.5 and PROP_LONGITUDE 2.5, passed to addMarkers with an empty style, should give exactly "|48.5,2.5" for markersParam. That same string also fixes the leading pipe. A similar check for path points would help too.